On the sell-stock "add description" screen, the image slots can show stale pictures. When the saved additional info is loaded and some of the four images are absent, those slots keep whatever picture they showed before instead of appearing empty. Each slot should reflect the loaded data exactly: a picture where one is saved, and nothing where none is.

When the fragment reads the serialized AddinfoSendBean from its bundle, it checks add_img1 through add_img4 one by one. For each that is non-null, it calls CommonUtils.showPicture into the matching addDescriptionImg view. When a value is null, nothing happens, so the ImageView keeps its previous drawable. If the view is reused, or the fragment repopulates after an image was removed, an old picture stays visible next to data that no longer contains it. That mismatch is probably also confusing when the user submits, because what they see is not what will be sent.

The smallest fix is an else branch on each of the four checks that calls setImageDrawable(null), so a missing image clears its slot. I keep the existing per-slot structure rather than reworking it into a loop or a helper, which keeps the change narrow and leaves the description text handling untouched. One thing to check is whether these image views show a placeholder or background through their drawable. If they do, clearing to null would remove it, and resetting to that placeholder would be better. A test should load a bean with a mix of set and null images after the views already hold pictures. It should assert that the null slots end up with no drawable and the set slots show their image.